In this payment class, two local variables have meaningless numbered names. `lastPathSegment2` in `parseBrowserSwitchResponse` holds the success URL's last path segment, and `requestUrl2` holds the refresh-token endpoint in the access-token request. Readers have to work out what each one holds. They should get names that say what they contain, and behaviour must not change. The same cleanup is being done across other payment and login classes.

In `parseBrowserSwitchResponse`, the code reads the last path segment of the incoming uri into `lastPathSegment`. It then puts the last path segment of `successUrl` into `lastPathSegment2`. If the two differ, it throws `UserCanceledException`. The "2" suffix hides the fact that this value is the expected segment from the success URL, and it sits right next to a nearly identical name. I'll call it `successPathSegment`, so the comparison reads as "the success segment equals the uri's segment". Further down, `requestUrl2` is the request's own URL when it isn't empty, and otherwise the refresh-token endpoint from `EnvSelector`. It is then passed to `OAuthRequest`. Nothing else in that scope is called `requestUrl`, so plain `requestUrl` works and doesn't clash with the `getRequestUrl()` calls.

This is only a local rename. The null-dereference order, the exception message and the argument order to `OAuthRequest` all stay as they are. I'm not fixing anything else while I'm in here. Each name is used only within its own method, so nothing outside needs to change. The existing tests should pass unchanged. It's worth having one check that a non-matching path still throws `UserCanceledException` and a matching one does not.